The video tests hand out play URLs that point at a made-up outside host. No player can load them, so the tests only check strings and never show that a video could actually be fetched. The album, OTT and app video stubs should instead give play URLs served by the local test server, with the video id in each URL and any extra parameters, such as the OTT expiry, kept. The tests should expect exactly those URLs.

Today the stubbed album list, OTT list and app video info return fixed URLs on an outside host, and this test asserts those literal strings for v201, v203, v101 (with expires=1800) and v301. I want the stub server to hand back URLs under its own base, a File endpoint on the VideoOl path that takes a file name and the video id. The stub data then points at something the test server can serve. Probably a file endpoint needs registering in the stub setup, and the canned list and info responses need rewriting; I'll check where those live. The expected values in this test are built from the server base, so they don't depend on a fixed port.

For the OTT case the expiry must still ride along, now as an extra query parameter after the id, so the expected value becomes name, id and then expires=1800. The "ott album played" wait only checks for "v101", which still holds. For the third video I'll wait on the URL ending in "id=v203" rather than repeating the full prefix. That's fine because the earlier wait already ensured the play URL is non-null. The check that the OTT path makes no extra GetVideoInfo request stays as it is. The test should still fix the exact URL for the first album video, the OTT video and the app video, so that a dropped id or a lost parameter fails.